The Rituals screen's view binding looks up its views through an unclear helper, `c_2.d`, from the `a2` package. It should use the same required-view lookup that the rest of the Butter Knife bindings use, so every binding reads the same and is easy to maintain.

Right now `RitualsActivity_ViewBinding` imports `a2.c_2` and calls `c_2.d(source, id, description, type)` to fill `recyclerView` and `ritualsFiltersView`. The argument shape (source view, id, a "field '...'" description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I can swap the import for `butterknife.internal.Utils` and change the call name. The ids, description strings and target classes stay the same. The same conversion is happening across the sibling bindings (Powers, Feats, Perks, Item Bonuses and others). I am keeping the short `Utils` import here rather than writing the fully qualified name, as some of those files do, because this file already imports the helper.

Failure behaviour should be the same: a missing or wrong-typed view raises an error that names the field. I haven't confirmed `c_2.d` did exactly that, so it still needs a look. Other uses of `a2` helpers elsewhere in the project are probably moving the same way. A test should inflate the rituals layout, check that both fields are bound, and check that a missing id fails with the field name in the message.